The JSON response handlers compare the server's result code against bare string literals: "00" for success and "98" for an expired session that needs a fresh login. These magic strings are repeated across many handlers and activities. They should refer to shared, named result codes so the meaning is clear and a change to a code only has to be made in one place.

This message-count task already implements HttpResultCode, as its class declaration shows, but it still tests the "result" field against "00" and "98" directly. "00" leads into parsing pageEntity and storing counts in the "messageCount" preferences. "98" opens AgainLoginDialog, and anything else reads the "message" field. I'll switch both checks to the RESULT_OK and RESULT_TIMEOUT constants the interface provides. I expect them to equal "00" and "98", which needs confirming, so the branching stays exactly as it is.

The same swap is needed in the other JsonAsyncTask subclasses that implement the interface. The activities that parse responses inline don't implement it, so they import HttpResultCode and qualify the constants. I'm keeping the constants on the existing interface rather than adding a new holder class. A test should feed this task responses with result "00", "98" and some other code, and check that each still takes the same branch as before.